The app never records where the phone is. The nearby-people list, course distances and the position sent at login all read a stored latitude and longitude, but nothing fills those values. So distances are missing or wrong, and logins carry no location. When the user has allowed location, the app should store the phone's most recent position as soon as the main screen opens.

Several features read "LATITUDE" and "LONGITUDE" from the shared preferences of DemoContext: the nearby list, course distances and the login location report. Nothing in the app writes them. Before this, the tests had to put those values in by hand. NavbarActivity is the main screen everyone passes through, so its onCreate is a good single place to write them. I'll use LocationManager.getLastKnownLocation with NETWORK_PROVIDER. It is synchronous and cheap, and it needs only coarse permission. A listener or a live fix would bring lifecycle and callback handling that these readers don't need. I check ACCESS_COARSE_LOCATION first with checkCallingOrSelfPermission. If it isn't granted, I skip the call, because calling without it would throw. A null location, meaning no fix yet, also skips the write, so older values stay. I store the values with String.valueOf on the doubles, so 116.40 is stored as "116.4". The login test's expectation has to change to match.

The tests should stop seeding the preferences directly. Instead they grant the permission through Robolectric, set the shadow LocationManager's last known location, and build NavbarActivity. A helper like TestSupport.place can do this. One test should check that the nearby list still orders by distance. Another should check that login uploads the stored longitude. The start driver should also grant the permission and give a position near the seeded users.